Special mailbox folders (trash, all mail, sent, drafts, spam, incoming) are identified across the app by bare numeric ids such as 500002 and 500009. These are hard to read, easy to mistype, and would need updating in many places if an id changed. The ids should have one named, shared definition.

In MailServiceImpl, removeMail moves mails to folder 500002L and archiveMail moves them to 500009L. A comment is the only thing explaining what those folders are. The same literals recur in the read activity's delete and archive dialogs, the list fragment's spam and bin logic, the folder clean dialog, and the view fragment's choice of header fragment. So the meaning of each id lives in scattered comments. A typo such as 50002 would compile and quietly move mail to the wrong folder.

MailBoxFolder is already the type these callers use for folders, so the named ids belong there rather than in a new helper class. Trash is 500002, all mail is 500009, sent is 500000, drafts is 500001, spam is 950 and incoming is 0. They should be long constants, so comparisons with the long folder ids behave as before. In this file only removeMail and archiveMail change, and their behaviour must stay identical. A test should check that removeMail sends a MoveMailEvent to 500002 and archiveMail sends one to 500009. Remaining uses of these literals elsewhere probably still need a search.